The authentication setup exposes its request headers through a getter-style function, and it calls the id providers through getter methods too. Callers should be able to read the headers as a plain Kotlin property, in line with the providers. Each read must still return current ids.

Right now AuthenticatorSetup builds its header map in getHeaders(). It calls getApplicationId(), getInstallationId() and getSessionId() on the three providers and puts the results under the X-MideDex-Application, X-MideDex-AppInstallationId and X-MideDex-AppSessionId keys. The providers are probably moving to Kotlin properties, so those calls become applicationId, installationId and sessionId, and the setup should follow the same style. I will turn the function into a val headers with a custom get(). I will not use an initialized val. The doc comment promises that every access asks the providers afresh. A stored value would be computed once when the data class is built, so a new session id would never reach later requests.

Kotlin callers that use getHeaders() need to switch to headers. Java callers probably still see getHeaders() as the accessor name, but that needs a check. I also still need to confirm that each provider type really exposes those properties. A test should read headers, change the session id the provider returns, and read again. The second map should carry the new value, and the three key names should stay exactly as they are.